The background insert in StoreDbRepository wraps its subscription in an explicit cast to Disposable before handing it to the DisposableBag, and the file imports Disposable just for that cast. The cast is redundant noise that hides the real types and can mask type mistakes. It should go, with no change in behaviour.

Right now the insert path builds a Single, subscribes on SchedulerProvider.background(), observes on MainThreadSchedulers.mainThread(), and calls subscribeWith with an anonymous ObserverCallback<Boolean>. The result is cast to Disposable before disposable.add receives it. subscribeWith returns the observer it was given, so the expression is already an ObserverCallback. That type probably implements Disposable, or DisposableBag.add probably accepts it directly. Either way the cast adds nothing. Its only effect is to hide from the compiler whether the types line up. If they ever stopped lining up, the mismatch would surface as a runtime ClassCastException instead of a compile error. I still need to check ObserverCallback's supertypes and the parameter type of add to confirm this.

Dropping the cast leaves the io.reactivex.disposables.Disposable import unused, so it goes too. Nothing else in the file has to change, and the threading and callback wiring stay exactly as they are. The existing comment says both outcomes are ignored. That is a separate concern, and I am not touching it here. A compile check is the main test. It would also be worth exercising the insert once to confirm the subscription is still added to the bag and the insert still runs.